Push notifications have no automated test. Opening the menu asks several questions at once, including whether to enable notifications, and registration and incoming messages run in a background service. Tests need to answer a chosen question by its text and run that service, so push flows get covered.

The test fixture can already open the menu and follow an activity the app started. It has no way to answer a dialog or run a service. A push test needs two steps the host normally performs. It taps "yes" on the question "Voulez-vous activer les notifications ?" while other dialogs are probably also shown. It then runs the IntentService that GCM registration, and later message delivery, starts. Tapping whichever dialog is topmost would be fragile, so I match on the message text. I go through every shown dialog, keep only the AlertDialogs, and compare each one's message string. I click the requested button on each match.

To run the service, I take the next started service from the application shadow. I resolve its class by name as an IntentService subclass, build it with that intent, and call handleIntent. Both helpers idle the main looper afterwards. A test should pin down two results. Answering "yes" registers the device with the push server and writes notif.txt. A broadcast RECEIVE is handled by the service and logs the message.